The list adapters in the shared public_adapter package cast every view they pass to GlideLoaderUtil to ImageView or TextView by hand. Each cast also needs its own widget import. The casts add noise and repeat across many adapters. These adapters should read cleanly and work exactly as before.

In MallGridRecyclerAdapter.convert, the cover is loaded through GlideLoaderUtil.LoadImage, and the result of helper.getView(R.id.mall_cover) is cast to ImageView first. The import of android.widget.ImageView exists only for that cast. The same pattern shows up in the other public_adapter classes, mostly with ImageView for LoadImage and LoadCircleImage, and once with TextView for ViewContentSettingUtils.priceSetting. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the parameter. That makes the explicit casts redundant. Dropping them, along with the imports that then go unused, leaves the code shorter and changes nothing at runtime.

Before relying on inference, I still need to check the GlideLoaderUtil overloads. If an overload takes a plain View or Object, inference could pick the wrong one. I will sweep every adapter that follows this pattern, including ones that pass RequestOptions or use mContext. A successful compile is the main check, and the images should still load into the same view ids.